When a user cancels playlist expansion, the manager still runs the rest of the expansion path after reporting the cancellation. Also, the audio service is told about the playlist as it was before expansion rather than the expanded result. Cancellation should stop processing, and the service should get the expanded playlist.

In the worker loop of the playlist manager, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It then falls out of the if/else and continues into the code that follows. That code is probably the part that checks `pl`, sets `EXPANDED` and notifies listeners, so a cancelled job can still be treated as finished. The simplest fix is an early `return` right after the cancellation broadcast. Resetting flags and guarding every later step would also work, but it is more error-prone. I still need to check whether any cleanup placed after that block must run on the cancel path.

The second problem is that `AudioService.onPlaylistExpanded` receives `current`, the playlist before expansion, and the comment says so on purpose. The service almost certainly wants the expanded contents, so I'll pass `pl` and update the comment. The call still happens before `current` is replaced. I should check how the service uses the argument, for example whether it matches by id, since `pl`'s identity may differ from `current`'s. Tests should cover two cases. First, cancelling produces no `EXPANDED` status and no success broadcast. Second, the service receives the expanded playlist's entries.